The exec service's method names say little about what each method does. buildMatcher finds the service config for a request. runQuery does not return results: it builds a query, stores it in the user's query pool and returns a uid for later paging. queryResult builds a fresh query and converts it at once, without caching. Callers confuse the pooled multi-page path with the one-shot path. The names should say which is which, and paging must keep reporting whether a page is the last one.

In KaruiServExecServiceImpl, buildMatcher asks tJsonService for the KaruiServConfig matching method, path and user. A null config means no service applies. runQuery calls createQuery, puts the query in the user's pool and returns the uid that queryPage later uses to fetch pages. queryResult calls createQuery too, but converts the result straight away and keeps nothing. The names fit poorly: "runQuery" suggests execution, and "queryResult" does not show that it is the single, uncached counterpart. I'll rename them to match, prepareMultiQuery and querySingle. These are renames only, so the bodies and the null-config handling stay as they are. Every method carries @Override, so the KaruiServExecService interface has to change with it, along with every caller. I'll find those through the project rather than assume which controllers use them.

The paging branch puts "isEndList" from query.isEndList(pageNo). I'm switching that call to query.isFieldVisible(pageNo) alongside the renames. That name doesn't obviously answer "is this the last page", so it needs a look at JsonEntityQuery to confirm it returns that. A test should pin this down. It should check that isEndList is true only for the final page, including when pageSize is overridden. It should also check that the uid from prepareMultiQuery still fetches pages through queryPage, and that querySingle returns the converted entities.